In QuerySubjectActivity, local variables and parameters use the Hungarian-style "m" prefix, which this codebase reserves for member fields. The startForResult parameter mList, the locals mBundle, mList, mTabs and mAdapter all look like fields, and the same name mList means a list of Subjects in one place and a list of Fragments in another. This makes the tab setup code hard to follow. Please rename these locals and the parameter to descriptive names, and update the nearby comments to match. Behavior must stay exactly the same.

Today the companion's startForResult takes a parameter called mList, which is the list of selected Subject objects. It casts that list to ArrayList<Subject> and puts it into the intent under SELECTED_ARRAY. In the setup code further down, mBundle holds the "Bundle" extra, which supplies CollegeName, CollegeCode, MajorName and MajorCode. Then a separate mList of Fragment holds the two QuerySubjectResultFragment pages, mTabs holds the tab titles, and mAdapter is the TabAdapter that goes on vp_subject. The "m" prefix suggests member fields, but every one of these is a local or a parameter. The name mList also carries two unrelated meanings within one class, so a reader can easily mix up the subject list with the page list.

The problem is only about readability, so I rename and change nothing else. The parameter becomes subjects. The intent bundle becomes queryBundle, which keeps it apart from the existing bundle and majorBundle locals that are built for the fragments. The fragment list becomes pages, the title list becomes titles, and the adapter becomes adapter. I also considered promoting some of these to real fields so the prefix would make sense. That would widen their scope with no reason, because nothing outside this setup block reads them. Plain descriptive locals are the better choice.

Some comments name these variables directly. One says the loop reads two titles from mTabs and that a null college name leaves mTabs too short, and another says there are exactly two pages in mList. I reword both to refer to titles and pages so they don't go stale. The other comments stay as they are: the ClassCastException warning on the cast, the note about selData, the "全部专业" fallback, and the note on styling tab 0. The behavior they describe does not change.

For edge cases, the renaming keeps every existing hazard exactly as it is, and I am not hiding any of them. The cast still throws if a caller passes something other than an ArrayList. If collegeName is null, titles has fewer than two entries and titles[i] in the loop fails. I am not fixing these here, because mixing a behavior change into a rename would make it harder to review. Each of them deserves its own separate change.

The parameter name of a @JvmStatic function is not part of its binary signature. Java callers are unaffected. Kotlin callers would break only if they call startForResult with a named argument mList =. I should search the project for such calls before finishing, and update any I find. The "Bundle" and SELECTED_ARRAY keys, along with the bundle keys "Type", "MajorCode" and the rest, keep their string values, so the fragments and any result handling see the same data.

A test should confirm that nothing observable changes. Starting the activity with a college name, a major name and an ArrayList of subjects should produce two tabs, with titles matching the college and major names in that order. Tab 0 should still have the selected style, and the major fragment should get an empty MajorCode when the major name is missing or empty. A compile of the whole project is the main check that no named-argument caller was missed.